The Attachment model names its fields fileName, mimeType and sizeBytes. The info cards in the feed and chat lists actually use them as a title, a subtitle and a drawable resource id. The misleading names invite bugs. The fields should be named for what they hold.

Right now bindInfoItem in FeedAdapter passes item.sizeBytes straight into setImageResource. A comment has to explain that this "size" must really be a drawable resource id. It sets the title from fileName and the body text from mimeType. ChatAdapter's bindInfo does the same. The names describe a file attachment, but the object carries card content: a title, a line of text, and an icon. Anyone filling sizeBytes with an actual byte count would crash or show a wrong image. I'm renaming the fields and constructor parameters in Attachment to title, text and icon. That is cleaner than adding more explanatory comments at each use site.

Because this is a pure rename, behaviour should not change. The kind field, the super(93) id, and the text-size calls stay as they are. Both adapters need updating together. Any other readers of the old field names and any constructor callers probably need a look too, though positional constructor calls still compile. A test should check that an info card shows the given icon, title and text.